On the product tab, pulling up past the end of the product list should switch to the next product type, but the gesture is unreliable: it can fire against a list that is no longer on screen, and it has no test. I want the pull-up to move to the next type whenever the list is showing, and to do nothing when it is not. A test should cover it so it does not break again.

Right now ProductInventoryFragment registers itself with HomePageActivity's touch listeners in onViewCreated. Its onTouchEvent returns early only when binding is not initialized. Because binding is lateinit, it stays initialized after the view is destroyed. So a fragment without a view still reacts to ACTION_DOWN and ACTION_UP using binding.rvProduct from an old view. Also, every time the view is recreated, addTouchListener runs again. Whether the activity ignores duplicate registrations still needs a look; if it does not, one swipe could advance the type more than once. I will register in onAttach, which matches the fragment's attachment rather than its view. I will also change the guard to check view == null, so gestures are ignored whenever no view exists. It is probably worth checking whether the listener is removed on detach, so a re-attach does not stack registrations.

The test in ProductsTest builds on the existing tab test. It finds rv_product's position on screen and dispatches an ACTION_DOWN and an ACTION_UP to the activity. Both touches use the same x offset from the list. The up event is placed higher than the down, so the gesture is an upward pull that starts inside the list. The test then waits until SW08P, a product of the next type, appears. It runs before switching to "My products", so the inventory list is still the one on screen.